The size screen's view model factory is written against unclear types (`e.q.w`, `x.b`) instead of the standard AndroidX lifecycle API. It should be a normal `ViewModelProvider.Factory` producing an AndroidX `ViewModel`, so the size screen obtains its progress view model like the other force-update screens.

Today `SizeViewModelFactory` implements `x.b`, and its `create` bounds `T` by `w`, both imported from package `e.q`. It ignores the requested class and always returns a `ProgressViewModel` built from the shared state observable and size formatter in `ForceUpdateComponents`. The unclear names keep it from lining up with AndroidX lifecycle types. The sibling factories for install, settings, download and error are moving to `androidx.lifecycle.ViewModelProvider.Factory` and `ViewModel`, and the new Kotlin view models extend `androidx.lifecycle.ViewModel`. This factory should match them rather than keep its own aliases.

The fix is narrow. I swap the imports, implement `ViewModelProvider.Factory`, and bound `T` by `ViewModel`. The construction arguments and the unchecked cast to `T` stay as they are. `ProgressViewModel` probably needs to extend the AndroidX `ViewModel` for the cast and bound to hold; that still needs a look. Because the factory ignores `cls`, it should only be asked for `ProgressViewModel`. A test should check that a `ViewModelProvider` using this factory returns a `ProgressViewModel` wired to the shared components.